TimeUtils carries four interchangeable ways to get the current time: getCurrentTime, getNowString, now and getCurrentDateTime. All of them return the same string. Callers pick different ones at random, which makes the time-handling code harder to read and search. The helper should be reduced to one current-time accessor, and every caller should use it.

In LocalRecordActivity, commitFirst falls back to TimeUtils.getNowString() when the record's image time is null or empty. getNowString only forwards to getCurrentTime, which returns new TimeStamp().toString(). Since getCurrentDateTime is already the name used in MyApplication, I keep that one, move the TimeStamp call into it, and delete getCurrentTime, getNowString and now. Switching this call site to getCurrentDateTime leaves commitTime exactly as it was. That matters because the fallback string is parsed next with a fixed pattern, and a mismatch would throw ParseException and leave the timestamp at 0.

The other callers have to move in the same step or the build breaks. LocalRecord.getMStrImgTime uses now(), and RecordDescActivity's catch branch uses getCurrentTime(). Any callers elsewhere in the project probably need a search too. A test should confirm that getCurrentDateTime still produces a string that the pattern in commitFirst accepts, so the parsed timestamp is not 0.